The market presenter, like other screens, calls helpers whose names say nothing about their purpose, such as `h_2.h(...)` and `v.a(...)` from `com.jess.arms.d`. Readers cannot tell that one stores the user's quote level and the other ties an Rx stream to the view's lifecycle. These calls should use clearly named utility methods, and behaviour must not change.

At present MarketPresenter stores the quote level from a successful response through `h_2.h("" + data.getData())`, and only when the data is non-null. It binds the index-info stream to `mRootView` with `.compose(v.a(mRootView))`. Both calls go through the `com.jess.arms.d` helpers, and their names are unclear. The library now offers `com.jess.arms.utils.UserUtils` and `RxLifecycleUtils`. So the plan is to switch the imports and call `UserUtils.saveQuoteLevel` and `RxLifecycleUtils.bindToLifecycle`. I am not keeping local wrappers, because the other screens (PageCounselorTrade, PageInvestIndex, TimeShareFragment, PageTradeEdit) are moving to the same names at the same time.

The null guard and the string concatenation stay as they are. The observeOn with delay-error and the SubscriberHandler chain also stay as they are. Only the class and method names change. I still need to check that each new method maps exactly to the old one: the setter's value must still be what TimeShareFragment reads back through `UserUtils.getQuoteLevel()`, where "1" selects the ten-level view. A test should store a level and read back the same string. It should also check that the subscription is dropped when the view's lifecycle ends.